The panel status model keeps the alarm area's number in a field called `count`. That name suggests a tally, so code that builds arm, disarm and bypass URLs, looks up stored area status, or passes the area to the keypad screen reads as if it used a quantity. The field should be renamed to say it is the area identifier, with no change in behaviour, so readers stop misreading it.

In the area/zone parsing task, `panelStatuses[areaNumber].count` is set to the area number as each area entry is parsed. When a `status` node closes, every non-null entry whose `count` is not 0 is checked against `findAreaStatusId`. The task updates it if found and inserts it otherwise, and logs "UPDATING: Area" or "INSERTING: Area" with that value. So `count` only ever holds an area number, and 0 means "no area". I am renaming the field to `areaId` in `PanelStatus`, including its copy constructor and the default-value comment. I prefer a rename to adding a getter or a second field, because a duplicate field could drift out of sync.

This is a public field, so every reader has to move with it. That covers this task, the event handling in `SubscriptionManager`, the URL building in `ElkAreaNode`, and the `areaid` bundle values and zone lookup in `ElkFragment`. Other users probably exist too, such as the data source's find, get and update code, and they still need a check before the old name disappears. Behaviour must not change: the `!= 0` skip, the logged text and the `elk/area/<n>/cmd/...` URLs stay the same. A test should confirm that a parsed area is inserted and then updated under the same number, and that an area-0 entry is skipped.